Several classes in the `newhome` package, including `ExpertSkillCategoryDto`, do their parameter null checks and field equality through helper names (`Checks`, `ParamChecks`, `DefaultsMarker`, `ConstructorMarker`) that differ from file to file. They probably don't match what the Kotlin runtime provides. These classes should use the Kotlin runtime's standard helpers consistently, so the package builds against the real runtime. Behaviour must stay the same: non-null parameters are still rejected, and `equals` still compares fields null-safely.

Right now `ExpertSkillCategoryDto` calls `Checks.checkNotNullParameter` on the decoder at the start of decoding, and on the encoder and value in `encodeValue`. Its `equals` compares `id`, `value` and `displayName` with `Checks.areEqual`. Sibling classes use the same shape but different names: `ParamChecks` in `GenflowPickerResult`, and `DefaultsMarker` or `ConstructorMarker` as the default-argument marker type. Whether any of those names resolve still needs a look. The inconsistency alone suggests they don't all point at one real implementation.

I could write a local `Checks` shim. That would duplicate what `kotlin.jvm.internal.Intrinsics` already does, and the other files would still disagree on naming. So I'll import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and switch every call to them, here and in the other changed files. In this file I only need `Intrinsics`. I'm importing `DefaultConstructorMarker` too so the headers match across the package, though nothing here may reference it. The call sites keep their arguments and parameter-name strings, so the behaviour should stay as it is.

One edge case matters: `id` is an `Integer` and can be null. `areEqual` has to return true when both sides are null and false when only one is, which is how `Intrinsics.areEqual` behaves. A test should cover that, along with equality for matching and differing `value` and `displayName`. It should also check that `encodeValue` with a null encoder or value, and decoding with a null decoder, throw an exception whose message names the offending parameter. The remaining files not listed here probably need the same sweep.